Across the app's screens, including the material request fragment, view lookups still cast the result of findViewById to the target widget type, even though these casts are no longer needed. They clutter the code and trigger redundant-cast lint warnings. The goal is to drop these casts everywhere so the lookups read uniformly, while every screen keeps exactly the same behaviour.

In Fragment_AddMaterialRequest, the setup code casts the lookups for etDate, etRemark, btnSubmit and recyclerViewMaterial to EditText, Button and RecyclerView. The row view holder does the same for etUnit, etQuantity and etMaterialRemark. Lines just next to them, such as requestedByAutocomplete, productAutocomplete, llAdd and llDelete, already assign findViewById without a cast. So the file is inconsistent. This probably works because the generic findViewById infers its return type from the assignment target, which would make the casts redundant. I'll confirm that the project's compile SDK is recent enough for that before relying on it.

I'm removing the casts instead of suppressing the lint warning, because the uncast form is already used in this file. The same cleanup is being done in the other fragments and in Act_HomeManagement, so the code stays consistent. Runtime behaviour should not change. A wrong layout ID or widget type would still fail with a ClassCastException at the assignment, so no checks are lost. Nothing else needs to change, because the fields keep their declared types. The build compiling without the casts is the main check. A quick manual open of the material request screen would confirm that the date field, submit button and recycler rows still bind.